The helper class that runs a list of ImageHeaderParser instances over an InputStream or ByteBuffer, to find the image type and the EXIF orientation, has a meaningless name, a_2. Its methods are named a, b and c, and two of them take a raw List. Callers and tests can't tell which method does what without reading its body. I want the class and its methods to have descriptive names and properly typed parser lists, with unchanged behaviour, so the code that depends on them is readable and type-checked.

Right now a_2 exposes three static methods. a(ArrayPool, InputStream, List) returns the orientation and gives -1 for a null stream or when no parser finds one. b(List<ImageHeaderParser>, ByteBuffer) returns the image type of a buffer and gives UNKNOWN for null. c(ArrayPool, InputStream, List) returns the type from a stream. Both stream methods mark the stream at 5242880 and loop over the parsers, casting each element to ImageHeaderParser because the list is raw. The names carry no meaning, and the raw List parameters hide the element type from the compiler.

I'll rename the class to ImageHeaderParsers, rename a to getOrientation, and give both b and c the name getType as overloads. Their parameter lists differ (List plus ByteBuffer, versus ArrayPool plus InputStream plus List), so the overloads don't clash. The name then matches ImageHeaderParser.getType, which the stream loop already calls. I'll change the raw List parameters to List<ImageHeaderParser>, which lets the casts in the loops go away. The method bodies, the null checks, the mark limit and the -1/UNKNOWN fallbacks stay exactly as they are, so this is a rename and typing change only. Any other callers of a_2 in the project probably need updating too, and I still need to search for them.

The test in ImageHeaderTest has to switch to the new names. It should keep pinning the same behaviour. For an EXIF JPEG stream it expects type JPEG and orientation 6. A PNG stream or a null stream gives orientation -1. A null stream or unrecognised bytes give UNKNOWN. The ByteBuffer overload returns PNG_A and leaves the buffer's position at 0, and it returns UNKNOWN for unknown bytes or null. One thing to watch is the call getType(parsers, null): with the new overloads it still resolves to the two-argument ByteBuffer version, because the stream version takes three arguments.